The bottom navigation tab still uses the old feature-toggle lookup and the stock bottom navigation item, so it no longer matches the app's current feature-flag and design-system setup. The tab should keep behaving as before: the Messages tab shows the conversations title when the "OECS-688" flag is on, and unselected tabs keep the surrounding content color.

Today NavigationTab renders a BottomNavigationItem with unselectedContentColor set to LocalContentColor.current. getNavigationTabTitle reads LocalFeatureToggles.current.isEnabled("OECS-688"). When that flag is on and the item is NavigationItem.Messages, it returns chat_conversations_title; otherwise it returns the item's own titleRes. The design core now exposes the flag through LocalFeatureFlagHelper, whose check is matches(...). It also has a bottomNavigationItem whose unselected color parameter is called inactiveColor. So I switch the import and the flag call, call bottomNavigationItem instead, and pass LocalContentColor.current as inactiveColor. The other arguments (selected, interactionSource, onClick, the icon and label slots) stay as they are.

I don't keep a local shim around the old toggles, because other callers probably move to the same helper. Whether LocalFeatureToggles is still used anywhere needs a look. The title logic is unchanged: Messages gets the conversations title only while the flag matches, and every other tab, and Messages with the flag off, keeps its titleRes. A test should pin down three things. With a helper that matches "OECS-688", the Messages tab shows the conversations title. Without a match, it shows its normal title. Non-Messages tabs are unaffected either way.